The workout display component and several related types are being renamed across the project: the track event type, the result view screen and its model, the result store, the track reader and the status bar. The shared base class for workout screens still refers to the old names in its model field, its constructor, its screen-listener callbacks and the screen it opens when a training ends. It needs to use the new names so the project builds, and so that ending a training still opens the results menu for the finished workout.

The abstract screen keeps a public final `model` field typed as `WorkoutDisplay`, which its constructor sets from a tracker argument, along with the `TrainingSession` controller. It implements the screen-listener callbacks, each of them final. Six of the callbacks take a `TrackEvent` and forward it to the model: `onItemAdded` calls `onAutoPause`, `onItemChanged` calls `onData`, `onItemDeleted` calls `onStop`, `onItemMoved` calls `drawIcons`, `onItemSelected` calls `refreshLap`, and `onItemEvent` calls `onLap` with the event code. `onItemRemoved` takes an item too but calls `onRunning` with no argument. When a training ends, the screen reads the workout id and releases the controller. If the id is above -1, it builds a `ResultViewScreen(0, id)`, joins the model with that screen through `EntityTransitions.joinThenAct`, and removes itself from the `Navigator`.

The display component is now the `Tracker` class, which implements `ScreenListener`. The listener's event type is now `ProfileSource`, and the results screen is now `RecordsMenu`. Because this class implements the listener interface, its callback signatures have to match the new event type exactly, or the overrides stop matching. So the field, the constructor parameter, all seven callback parameters and their `@see` references move together.

I could keep a thin `WorkoutDisplay` shim extending or wrapping `Tracker`, so this class builds unchanged. That would leave two names for one component and hide whether the listener signatures really line up. A straight rename is clearer, and the callers are already being updated: `DialogController` and `SessionScreen` now take a `Tracker` in their constructors and pass it through. The body of each callback stays as it is, and so does the end-of-training flow: the -1 guard, the zero first argument to the results screen, the join-then-act transition and the removal of this screen. Only the type being constructed changes. I still need to check that `Tracker` offers `onAutoPause`, `onData`, `onStop`, `onRunning`, `drawIcons`, `refreshLap` and `onLap`, with parameters that accept `ProfileSource` and the short event code. I also need to check that `RecordsMenu` still has a two-int constructor and exposes `currentView`.

The edge case that matters is a training ended with no workout id. There the controller is released but no results screen is pushed and this screen is not removed. That behaviour must stay exactly as it is.

The training test already covers the flow end to end. It waits for `Hud.gpsState` to get a fix, pauses and expects `ActionListScreen` on top, and confirms the end-training question through `DialogController`. It then expects `RecordsMenu` on top and casts its view to `RecordModel` to compare the shown distance. It also reads the saved record back through `Session` and `GpsChannel`, iterating `ProfileSource` items by kind. If the model calls on this class are wired correctly after the rename, those assertions on laps, pause handling and distance should keep passing.